When a page calls a bridge command that the app does not handle, such as an unknown method in the core module, the page never gets an answer and its callback waits forever. The page should get a clear "unsupported" error for that call's callId. Every call should also be answered exactly once. Today some handlers answer and then report themselves as not handling the call. The batch user-track log also answers once per item instead of once for the whole batch.

The callback class in WebBridge has an empty unsupport(String detail), so a call that no handler takes goes silent. I want it to log the detail and send failure(BridgeError.unsupportError()), so the page gets an answer for its callId. A test should pin this down: a "core"/"noSuchMethod" call must come back with callId "8" and the unsupported error.

Once unsupport answers, a handler's boolean return matters. My reading is that false probably routes the call to unsupport, but I still need to confirm that in the dispatcher. Several handlers call callback.failure or callback.success and then return false. Examples are the downloadResources paths with a null or broken URL array, the scheme handler's "没有安装APP" failure, the later handler that calls callback.failure(null), and the navigator close handler when getActivity returns null. Each of these would now answer twice, so they must return true because they did answer. The handler that only posts work when webView is non-null returns false every time, even when it did the work. It should return webView != null, so the null case falls through to unsupport. Other handlers need the same review. SaveImageBridge returns false after starting the permission flow, and MCNWebRegister returns false at both exits of one media handler. Both should return true.

The batch log handler calls callback.success(null) inside the loop, which answers once per item, and on a failing item it answers and then returns false. The success answer belongs after the loop. A failing item should answer with the failure and return true. An empty array still gets one success. Repeated answers cannot be merged in one place without tracking state per call, so fixing each handler's return value is the direct fix.